Our pages and adapters are tied directly to the main activity class, XAlien. They reach it in two ways: through its static `main` field, or by casting `getContext()` to it. They do this to hide the keyboard, open or close popup pages, handle back, ask for permissions, open links, and change the soft-input mode. Because of this, no page can run or be tested without that concrete activity. The two access styles are also mixed within a single file.

I want these pages to go through one shared entry point for the hosting activity and its page stack, with no change in behaviour.

CommentPage currently reaches the host activity in two different ways. The touch handler that closes the keyboard and the back button both cast `getContext()` to `XAlien`. The send button, the emoji toggle, the long-press menu, the complaint popup, `setInputResize`, the delete-result path and the close/cleanup path all use the static `XAlien.main`. Both routes end up calling the same few activity methods: `Utils.hideInput`, `popupPage` (with and without the boolean flag), `closePopupPage`, and `getWindow().setSoftInputMode`.

The cast is the more fragile of the two. It assumes the page was always inflated with the activity itself as its context. If the context is ever a wrapper, that cast will probably throw, while `XAlien.main` keeps working. Having both styles in one class also means any replacement has to handle both, or the dependency on `XAlien` survives in a corner of the file.

The same pattern appears in ModifyCircle, ThreadDetailInfoPageAdapter and CircleEstablishV120. Those also use `onBackPressed`, `requestPermission`, `popupPageAnim` and `openLink`. I'll route everything through one `AppContext` class with small static methods that mirror what pages actually do: `activity()`, `popup(page)`, `popup(page, flag)`, `close(page)`, `back()`, `popupAnim(page, n)`, `requestPermission(...)` and `openLink(...)`. I could instead pass an interface into each page's constructor, but the pages are built through `PageLoader.loadPage(id, context)` and through direct `new` calls. Threading a dependency through all of those is a much bigger change. A single static facade keeps each call site a one-line swap and removes the import of `XAlien`. I still need to confirm that `AppContext` delegates each method to the exact matching `XAlien` method, including the meaning of the boolean and int arguments. That way `popup(loadPage, true)` behaves exactly like `popupPage(loadPage, true)` did.

There are some edge cases. `setInputResize` calls `getWindow()` directly on whatever `activity()` returns. `onClose` and other teardown paths call `hideInput` on it too. If the activity is gone, these fail just as they would have with a stale or null `XAlien.main`. I am keeping that behaviour as it is, not adding null checks inside this page. `Utils.hideInput` must accept whatever type `activity()` returns, so I need to check its parameter type. The comment in the send handler says emptiness is judged on the trimmed text while the 1000-character limit counts the raw text; that logic stays untouched. The delete-confirmation flow closes the options page before showing the dialog, and that order is preserved.

Beyond the four classes already in this sweep, there are further files with the same references. I'll search the project for every remaining `XAlien.main` and `(XAlien)` cast, and convert them in the same pass so the old access path isn't left half in use. `XAlien` must still set whatever `AppContext` reads when the activity is created, and clear or replace it on destroy. That part still needs a look. The download directory string in the image browser contains "XAlien" as a path segment. That is data, not a class reference, and should stay as it is.

Tests should pin down delegation. Install a fake host behind `AppContext`, then drive CommentPage's back button, the close callback and the long-press delete. They should assert that exactly one `close` arrives for the same page instance, and that the refresh event still fires only when `isChanged` is set. `setInputResize(true)` and `setInputResize(false)` should set ADJUST_RESIZE and ADJUST_NOTHING respectively on the host's window. A page built with a wrapped context should no longer throw when the keyboard-hiding touch handler runs.